The view-binding code for the clean-success fragment is hard to read. Its lookups go through helpers called Utils.a and Utils.b. From those names you can't tell which views are optional (may be null) and which are required (throw if missing). The comment that ties the optional lookups to the fragment's null checks also names the opaque helper. I'd like this binding to say plainly, at each call, whether a view is optional or required. That way anyone editing a layout or the fragment can keep the two in step. The behaviour must stay exactly as it is now.

The binding constructor in FragmentCleanSusscess_ViewBinding assigns each field with one of two helpers. Utils.a is used for txtDataSize, tvSuffix, tvDesSuccess and tvDeviceHasJustClean. Utils.b is used for tvNameActivity, imgLogo and the three ad FrameLayouts. The comment above the block says the Utils.a fields are the ones the fragment null-checks. In the fragment, tvDesSuccess, tvDeviceHasJustClean and txtDataSize are guarded with null checks, while tvNameActivity and imgLogo are used directly. So Utils.a is the optional lookup and Utils.b is the required one. Nothing at the call site says so, and that is the problem.

The helper set already has descriptive names next to these letters. This same method calls Utils.findRequiredView for layout_back. The sibling bindings are moving to findRequiredViewAsType, findOptionalViewAsType and castView. So the fix is a mechanical rename at each call site. Every Utils.a call becomes findOptionalViewAsType and every Utils.b call becomes findRequiredViewAsType. The arguments stay the same: source, id, description string and class. I'm deliberately not promoting any optional field to required or the reverse. Changing which helper a field uses would change crash-versus-null behaviour, and the comment says that must be kept in step with the fragment's null checks. I also leave rlCleanResultContainer on plain source.findViewById, because hideResultContainer relies on it returning null. The layout_back lookup stays required.

The edge case I care about is getting the mapping exactly right per field. Swapping tvSuffix or txtDataSize onto the required helper would throw in layouts that omit sufix or textCounter. Moving tvNameActivity to optional would risk an NPE, since the fragment calls setText on it unguarded. I also rewrite the explanatory comment so it names findOptionalViewAsType instead of Utils.a. Otherwise the comment would refer to a call that no longer appears here.

Alongside this, the same rename has to happen in other bindings such as IgnoreListActivity_ViewBinding and FragmentClean_ViewBinding, where Utils.c becomes castView. The fragment itself moves to lifecycle and accessor names like onResume, getContext, getString and getResources. Its @BindView annotations gain explicit ids. Those ids should match the ids in this binding; I'll cross-check each pair. The Utils class probably needs to expose the descriptive names, which I still need to confirm before relying on them.

A test should inflate the success fragment against layouts with and without the optional ids: textCounter, sufix, tv_description_success and tv_device_has_just_clean. It should check that binding succeeds and those fields are null when absent. It should also check that a layout missing a required id, such as tv_name_activity or layout_back, still fails at bind time. That pins down that the rename preserved which views are required and which are optional.